The clock-in click handler casts each adapter item to Habit, even though the adapter already knows its items are habits. The binding adapters cast ImageView to View before calling Glide. These casts add compiler warnings and noise. They should go, and the behaviour should stay exactly as it is.

In HomePageFragment's item click handler I cast adapter.data[position] to Habit three times. The first cast is for the dayCount == 0 check. The second is inside the apply block that bumps dayCount and allCount. The third is when I pass the item to model.clockInHabit. The adapter in that listener is probably typed through HomeClockAdapter, so data already has Habit elements and the casts are redundant. That makes the Habit import unused too, so I drop it. I keep the logic exactly as it is. The counters are still mutated in place on the adapter's item before saving, and the else branch still posts ClockInLoadState.fail. I still need to confirm that the lambda's adapter parameter really resolves to the typed adapter. If it is the raw BaseQuickAdapter<*, *>, removing the casts won't compile.

The Glide binding helpers have the same kind of noise. ImageView is already a View, so Glide.with(v) resolves to the View overload without the cast. Once no cast needs it, the android.view.View import in the module helper file becomes unused. I leave alone the other helper file that still defines View.show(), since it needs that import. None of this is meant to change behaviour, so the useful check is that the project compiles and that clocking in a habit with dayCount 0 still increments both counters once.